Across the player action dispatcher, most switch cases begin by reading `PlayerActivity.REQUEST_CODE` into a local `requestCode` that nothing ever uses. The same kind of dead local read of a static field shows up in a few neighbouring classes. These reads add noise and draw lint warnings. They also make readers wonder whether the value matters, when each case only calls a method on the activity. The aim is to get rid of these dead locals so that each case plainly shows what it does. Runtime behaviour must stay exactly the same.

Today `PlayerActionTask` switches on an action index and runs one short operation per case. Examples are `resetPlayback`, `openMenu`, `seekBy(-1, 0)` or `seekBy(1, 0)`, `showInfo`, `updateControls(false)`, `showEpisodes`, `playNext` and `finish`. The larger cases cover the audio track picker, the guarded block when the activity is not finishing or destroyed, and the reset that clears `history`. Cases 1, 2, 3, 5, 6, 8, 9, 10, 12, 13, 15, 17, 18, 20, 21 and 22 each start with `int requestCode = PlayerActivity.REQUEST_CODE;`. That local is never read again in any of those cases. It is a leftover that only makes the reader look for a use that does not exist.

The fix is simply to delete those declarations and leave everything else in each case as it is. I considered a different route: lift a single `requestCode` above the switch, or turn it into a field. That would keep a value nobody needs and still imply it has a purpose, so deleting it is the honest change. The one thing I have to think about is whether reading the static field has a side effect I would lose. If `REQUEST_CODE` is a compile-time constant, the read is inlined and does nothing at runtime. If it is a plain static, the read could trigger class initialisation of `PlayerActivity`. But every case already has `activity` in hand, and that is probably a `PlayerActivity` instance, so the class is already initialised. I should still check how `REQUEST_CODE` is declared before I count the change as behaviour-neutral.

The same pattern appears elsewhere, and I will clean those in the same pass so the codebase stays consistent. `ChoiceAction` reads `PlayerActivity.DEFAULT_INDEX` and `ConfigLoader.cache` into unused locals. Once those go, the `PlayerActivity` and `HashMap` imports become unused there and should be dropped too. `MediaTask` has several dead reads of the same kind: `LogSessionId.LOG_SESSION_ID_NONE`, `AppConstants.label`, `ConnectServer.running`, `DefaultDispatcherHolder.dispatcher`, `MainActivity.counter` and `PlayerActivity.counter`. The same initialisation question applies to each of them. For instance, `ConfigLoader.cache` or `DefaultDispatcherHolder.dispatcher` might be the first thing that touches its class. Where a static initialiser does real work, I need to confirm the class is loaded anyway by the next line. In `ChoiceAction` the next line calls `ConfigLoader.searchTerm`, and in `MediaTask` the launch goes through the dispatcher path, so the order of initialisation probably does not change in any way that matters.

In `PlayerActionTask` itself, I need to make sure that no case falls through to another and reads `requestCode` there. Each local sits inside its own braced block and every case returns `unit`, so a fall-through read should not be possible. I also want to keep the explanatory comments above cases 2, 12, 18 and 20 in place, since they describe behaviour rather than the deleted locals.

For tests, there is no new behaviour to check, so the goal is to pin down the current behaviour. A test can drive each action index against a mocked or fake activity and assert that the expected method is called. It should check the `seekBy` arguments for cases 6 and 8 and `updateControls(false)` for cases 10 and 21. For case 18 it should check that nothing happens when the activity is finishing or destroyed. For case 20 it should check that `selectedTrackIndex` becomes 0 and `history` is cleared. If those tests pass both before and after the cleanup, that is the evidence the change is purely cosmetic.